The group-buy tests only cover the ordinary way of opening a new group and paying through the external payment screen. Nothing checks that a group order can be paid from the account balance. In that flow the user turns on the balance switch at checkout, enters the pay password, and lands on My groups with the money deducted and the order marked paid. This is a real payment path. A regression there would either charge the wrong amount or leave the order unpaid, so it needs a test that fails when any of those outcomes breaks.

The existing group test signs in a user who has an address on the server store. It opens GoodsDetailsGroupActivity with GOODS_ID 21 and GROUP_ID 31, waits for "T-shirt for two", and taps the group-buy layout. In the attribute dialog it picks Red and M, waits for the repertory text to contain "5", confirms, and lands on JieSuanPinActivity. From there it checks that pintuan_confirm was sent with team_id "0", taps rl_commite, and follows the external pay intent. The balance branch of that same checkout is never exercised.

Getting to the checkout takes a dozen lines, and a new test needs the exact same path. Copying those lines would mean two places to fix whenever the goods screen or the spec dialog changes. So I'll lift that sequence into a private static helper that opens the new group and returns the JieSuanPinActivity, and call it from both tests. The existing test keeps its assertions and still needs its own address and sign-in. I'm not folding the sign-in into the helper, because the new test signs in a different user after adjusting that user's record.

For the balance test I take the user for 13800000001 from server.store. I set is_surplus_open to "1" and pay_password to "654321" before signing in, so the checkout probably sees the balance as usable when it loads. I should still check that this user has a shipping address in the store already, because the other test adds one explicitly for its user. After reaching the checkout I flip the button_surplus_switch, casting it to CompoundButton so the test doesn't depend on the exact widget class. Then I tap rl_commite. The app should then show a framework android.app.AlertDialog with an et_dialog_edit field. I pull it from ShadowDialog.getLatestDialog, type the password, and press BUTTON_POSITIVE.

Success means three things. The app moves on to FightGroupActivity, which is My groups. The user's user_money in the store reads "61.00" afterwards. The newest order in server.store.orders has order_state "1". The balance figure depends on the user's starting money and the checkout total for a red M shirt. I need to confirm those against the fixture data rather than trust a number I haven't derived. Checking the last order rather than a fixed index keeps the test independent of how many orders the fixture starts with.

One edge case is that the dialog class matters. Other tests in the project import the support AlertDialog, but this checkout's password prompt, if it is the platform one, needs android.app.AlertDialog or the cast fails. I'll import that, along with DialogInterface, CompoundButton and EditText. Another point is that the test relies on the fake server actually deducting the balance and setting the order state when it receives the balance payment request. If the store doesn't do that yet, the server side needs that behaviour before the assertions can hold.

The test should pin down that the correct password completes payment entirely on the device, with no external pay intent. It should also pin down that the balance is reduced by the order amount, the order becomes paid, and the user ends up on My groups.